Null checking is done through a project-local NullChecks helper whose method names differ from file to file (checkParameter, checkExpression, checkValue, checkNotNullParameter, checkNotNullExpressionValue and others). Readers cannot tell at a glance whether these behave alike, and each variant is one more thing to keep working. The Kotlin runtime already provides these checks, and the project already depends on it. Please move the null checks in the file copier, the string and Base64 codecs, the auth parameter parser and the intersection type onto the standard Kotlin runtime checks. What each call verifies must stay the same.

Every guard in FileCopier currently goes through NullChecks. The constructor checks context, path, outputPath and callback with checkParameter. It asserts the result of ClipMetadataRegistry.forPath with checkNotNull. It checks the parsed Uri, the resolved uri, the persisted permission list, cursor strings and file names with checkExpression. In resolveTarget it compares a persisted permission's Uri string to the output Uri string with NullChecks.areEqual. The other classes reach the same helper under still more names: StringCodec and Base64Codec use checkParameter and checkValue, and AuthParams uses checkNotNullParameter and checkNotNullExpressionValue. So one concept ends up with at least three spellings.

The root cause is the helper itself. Its surface has grown inconsistent, and every caller picked whichever variant happened to exist. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. StringCodec already calls kotlin.collections.ArraysKt, so the Kotlin runtime is almost certainly on the classpath. Pointing all callers at Intrinsics gives one vocabulary and makes the local helper a candidate for removal.

I considered two alternatives. One is to normalise NullChecks' own method names. That still leaves a private copy of something the runtime provides, so I rejected it. The other is java.util.Objects.requireNonNull and Objects.equals. That would change the shape of the failure for parameter checks, and it breaks the clear split between "a parameter was null" and "an expression result was null" that the current call sites encode. The mapping I'll use is mechanical and keeps each call's intent. Parameter checks become checkNotNullParameter, expression-value checks (checkExpression, checkValue) become checkNotNullExpressionValue, the bare assertion on the metadata lookup becomes checkNotNull, and areEqual stays areEqual. The second-argument strings, mostly empty and occasionally something like "parse(path)" or "context.contentResolver.persistedUriPermissions", carry over unchanged. Each file also needs an import of kotlin.jvm.internal.Intrinsics.

Behaviour needs care. I don't want to assume NullChecks throws exactly what Intrinsics throws. It probably throws a null-pointer style exception with a similar message, but I'll read its implementation before swapping, especially checkNotNull and areEqual. Intrinsics.areEqual treats two nulls as equal. In resolveTarget both sides are toString() results, so a null there is unlikely. In AuthParams.equals, scheme and params come from the constructor after their own checks, so null handling shouldn't differ in practice either. In StringCodec, `buffer` passes through a parameter-style check even though it is a local. I'll keep that as checkNotNullParameter so the call still does the same kind of check; it is odd but harmless.

Beyond the files I'm editing, I need to search the whole project for remaining NullChecks callers. Only when there are none can the helper be deleted. If any remain, it stays for now. I'll also confirm that the Kotlin stdlib is declared as a real dependency, not pulled in transitively, since these classes will now link directly against Intrinsics.

A test should fix the behaviour at the boundaries. Constructing FileCopier with a null context, path, outputPath or callback should fail with the exception the Kotlin runtime raises for a null parameter, before any callback fires. A path with no ClipMetadataRegistry entry should fail at the metadata assertion, before onFileCopied is called. AuthParams equality should still hold for equal scheme and params and fail otherwise, and header keys should still be lowercased with Locale.US. StringCodec.compress and the Base64Codec round trip should give the same bytes as before, and a null input should fail immediately.